The sync service has small readability rough spots. The foreground-service branch compares the SDK level against a bare 29. The notification builder is stored in a throwaway local only to be returned. Tidy these so the intent reads directly, without changing behaviour.

In onCreate, SyncService checks Build.VERSION.SDK_INT >= 29 before calling the startForeground overload that takes a foreground service type. The comment explains why, but the literal still makes a reader map 29 to a release by hand. I'll compare against Build.VERSION_CODES.Q, which is the same level, so the >= comparison and both branches behave exactly as before. In buildNotification, the Notification.Builder goes into a local b that is returned on the very next line and then chained. Returning the builder expression directly drops a name that adds nothing.

Neither edit changes behaviour: the same condition and the same builder chain with the same title, text and icon. This fits the nearby cleanup of redundant parentheses, imports and temporaries in the uploader and update checker. Existing behaviour checks should pass unchanged; the only thing to confirm is that the chain still compiles after the first call.